When a student has no saved subject choice yet, the category selection screen treats the stored empty value as a real first-subject selection. An empty entry appears in the first-subject selections instead of none. The screen should start with no first subject selected, so counts and highlighting stay correct.

In both setup paths the screen reads the stored "STUDENTS_CATEGORY_NEW" preference, which defaults to an empty string, and splits it on ";". Splitting an empty string in Java gives a one-element array holding "", so selects.subList(0,1) hands selectedFirst a single empty string. Anything that checks whether selectedFirst is empty, counts it, or matches it against adapter items probably treats that blank as a chosen subject. The same happens whenever the saved value starts with ";" and still holds a subject after it.

The smallest fix is to drop "" from selectedFirst right after building it, in both places where it is built. I could guard the split, or filter every element of selects, but only the first slot is affected when the string is empty. selectedOthers already comes out empty then, because subList(1,1) has nothing in it. A test should load an empty preference and expect selectedFirst to be empty. A second test should check that a saved value like "物理;化学;生物" still gives one first subject and two others.